The user-facing Italian text in the main window class is scattered as literals through the code: tab titles, the labels drawn on the flow-chart image, the welcome screen text, the closing pane's labels and buttons, the reset and quit confirmation dialogs, and the title label. Some words appear twice, once as a tab title and once in the diagram. This makes the interface hard to review or translate, and the two copies can drift apart. All visible text in this class should come from the project's shared language definitions, with exactly the same wording and layout on screen.

Right now this class hardcodes most visible strings. The tabs are added with literals such as "Benvenuto", "Struttura", "Prologo" and "Conclusione". The flow-chart painter draws "Prologo", "Strofa", "ripetitiva" and "Epilogo", and it measures each word with a separate literal passed to fm.stringWidth. The welcome pane measures and draws its four lines as literals. The closing pane builds its ClosingLabel and ClosingButton captions the same way, and the reset and quit listeners pass literal question and heading strings to optionDialog. The answer arrays RESET_ANSWERS and QUIT_ANSWERS are already constants. So the class is only half converted to shared text.

The cause is plain duplication. "Prologo", "Strofa" and "Epilogo" exist both as tab titles and as diagram labels. Each drawn diagram and welcome string is typed twice, once to measure and once to draw. A translator has to hunt through painting code to find them. The other classes that implement Language, such as WordManager, ReadingSheet and PermanenceManager, are moving their dialog and warning text out of the code as well, so this class should match them.

I could use a ResourceBundle and properties files. The code already points to the Language interface, though: the answer arrays live there, and the sibling classes implement it. So I'll add constants there: WLCM_LABEL through CLOS_LABEL for the tabs, PLAY_BELOW for the second line of the verse box, WELCOME_MSG1/2 and PROCEED_MSG1/2 for the welcome pane, the closing pane's *_MSG and *_LBL captions, the ASK_RESET/RESET_HEAD and ASK_QUIT/QUIT_HEAD pairs, and TITLE_LBL. I'll reuse PRLG_LABEL, PLAY_LABEL and EPLG_LABEL for both the tabs and the diagram, so the two can't disagree. I need to check that WorkingPanes, or the inner panes where they are nested or static, can resolve these names through Language without qualification. Probably the class already implements it, since it reads RESET_ANSWERS unqualified.

Every constant has to match the old literal exactly, or the screen changes. "DELLE  FILASTROCCHE!" has two spaces. The reset dialog question contains a "\n" line break that splits it in the option dialog. "Titolo:  " ends with two spaces that set the label's right-aligned gap. Passing the same constant to both stringWidth and drawString keeps the centring arithmetic consistent, which the old paired literals only did by luck. The tab-change logic refers to tab 5 by index, as the comment says, not by title, so renaming titles doesn't affect the refresh. That still deserves a quick look in stateChanged. spaceLbl stays an empty literal, because an empty string is not text anyone translates.

Other parts of the project change in the same step. WordManager's inflection, rhyme and keyword dialogs, ReadingSheet's fallback title and PermanenceManager's save and restore warnings all move to Language constants. WordManager also builds DELIMITERS from PUNCTMARKS and SPACINGS and uses VOWELS for its tokenizer. PermanenceManager derives HTML_LIB from LIBRARY. Those constants must have the same contents as the strings they replace, or tokenizing and syllable logic shift quietly.

A test should check that each new constant equals the old text, including the double spaces, trailing spaces and newlines. It should also check that the tab titles come out in the same order, and that the reset and quit dialogs still show the same question and heading. A search of this class for leftover quoted Italian text would show whether anything was missed.